Registering routes from several threads at once is not reliable today. Two threads adding actions, even under the same new classify, can race, and an action can go missing or the route table can be corrupted. Lookups and the route-map snapshot also read the table while other threads may be writing to it. I want registration, lookup and the snapshot of the route table to behave correctly when called concurrently. Every registered action should be present afterwards, and readers should never see a half-updated table. Module initialization may register routes from different threads, so this matters.

Right now `addAction` takes the lock on `routeTables` only while it creates a missing inner map, using a double-checked `containsKey`. The first `containsKey` runs outside the lock. The `get` of the inner map, the debug duplicate warning and the `alleys.put(action, function)` all run with no lock at all. The inner maps are plain `HashMap`s, and the outer one is probably a plain map too. So two threads putting into the same inner map can race, and an entry can be lost or the map's internals damaged. An unlocked `containsKey` on the outer map can also run while another thread inserts into it. The lookup path that calls `routeTables.get(classify)` and then `alleys.get(action)` reads unlocked as well, and so does `getRouteMap`, which copies the outer map with `new HashMap(routeTables)`.

My fix is to put creation, the duplicate check and the put inside one `synchronized(routeTables)` block. The lookup and the `getRouteMap` copy take the same lock, so every access to the table goes through one monitor. I could switch to a `ConcurrentHashMap`, with concurrent inner maps created through `computeIfAbsent`. That would change the field's declared type and construction, which I'd need to check elsewhere, and it would also change the debug check-then-overwrite step. Registration is rare and lookups are cheap, so one coarse lock is simpler and easy to reason about. The comment on `addAction` needs rewording, because it currently describes the double-checked creation.

The `PatchProxy` short-circuit branches stay unchanged. In `getRouteMap` I split the ternary so that only the real copy runs under the lock. The copy still hands out the live inner maps, so a caller that iterates them while registration goes on sits outside this lock. Such callers still need a look. I should also check whether any other method reads or writes `routeTables` directly, because each of those has to take the same lock.

A test should start many threads that register distinct actions under one new classify, and under several classifies, then check that every action can be looked up afterwards. Another test should run lookups and `getRouteMap` calls while registration is going on, and confirm that nothing throws and no result is inconsistent.